When the voice call page is opened with only a listener's id and an already-paid listen order, it cannot start a call. Quick confide and the H5's to_confide_call both open it this way. The page expects a room, a token and the listener's details that nobody has fetched yet, so the call never reaches the listener. In that case the page should place the dial for the order itself and then call the listener, showing the usual "正在呼叫，请稍候…" status. If the dial fails, the page should close. This matters because paid users otherwise end up with no call at all.

Right now AudioHomeActivity.onCreate reads the room id, listener uid, remaining time, token and expert details straight from intent extras and starts the call. Callers that already dialed pass all of that. The quick confide and H5 routes only pass doctorId and orderId, so roomId ends up null and nothing can be called.

My plan is to split the existing setup into startCall(). If intent_room_id is present, or there is no doctorId, onCreate goes straight to startCall(), so the old path keeps working. Otherwise it builds an AudioHomeViewModel, observes mAudioHomeModelLD and calls getDoctorInfoAndDial with the doctorId and the orderId long. When data arrives, I copy expertInfo's channelId, listenerUid, remaining time, token, name and tips, plus the bean's nickName, into the same intent extras, then call startCall(). The rest of the page keeps a single source of truth. I prefer this to adding a second set of fields or a parallel init path, because that would duplicate everything startCall already does.

Edge cases: while the dial is loading, the result has no data and a non-error status, so I just wait. If the status is ApiRequestStatus.ERROR, I finish the page instead of leaving an empty call screen. A missing orderId falls back to 0. I still need to check what the server does with that, and whether the view model asks for microphone permission before dialing. It probably does, through ConfidePermissionDialog, and the test has to get past that.

The test in VoiceCallTest sets up a paid confide order in CommonApi and a listen order 9901 for doctor 501 in ConfideApi. It then routes to /av/AudioHomeActivity with only doctorId and orderId. It waits for the ConfidePermissionDialog, grants RECORD_AUDIO and invokes the dialog's callback with true. Finally it waits until ConfideApi recorded a dial and the RTM client holds an invitation for that dial's channelId. It asserts the status text reads "正在呼叫，请稍候…". This pins down that the dial comes first and that the call uses what the dial returns.